The AQI detail list code names its City2 parameter "city2" in the adapter's update methods and in every holder's bind signature. The suffix carries no meaning and makes the code read awkwardly next to the adapter's own city field. The parameters should be named simply "city" throughout, with no change in behaviour.

Today updateHeader and updateAll in WeatherDetailAdapter take a City2 named city2 and assign it to this.city. The abstract bind in AqiHolder and its overrides in EmptyAqiHolder, CopyrightHolder, AqiTableHolder, Aqi15DaysHolder, AqiBarHolder and AqiHoursHolder also declare the parameter as city2. The "2" just echoes the type name City2 and adds nothing. I rename it to city in all of these places. The assignments become this.city=city, so the explicit this keeps the field and the parameter apart.

This is a rename only. The header logic still compares getItemCount() with oldCount to decide on a full notifyDataSetChanged. Overrides and callers bind by position, not name, so the rename cannot break them. I still need to check that no holder body reads city2, since a stale reference would not compile, and that no local variable named city already exists in those bodies. No new test is needed, but existing adapter and holder tests should still compile and pass.